Signing out leaves the previous user behind on the device: the saved user settings and the user's uuid stay stored, so the next session can still see them. There should be a way to forget the signed-in user locally and return both stored values to their defaults.

Right now the repository only writes user state. `saveUser` takes the user from the edit response, calls `userDataStore.updateSettings(user)` and `uuidDataStore.updateText(user.uuid)`, and nothing ever undoes that. I want a suspend member on the repository that calls `resetData()` on both stores, `userDataStore` first and then `uuidDataStore`. The continuation that resumes this work calls it as `owner.clearLocalData(this)`, so it has to be an instance method on the repository, not a static helper that is handed the owner. Along the way the class becomes `UserRepositoryImpl`, so every place that builds or refers to `UserRepository` needs updating.

Both stores also become public `val`s. I'm not sure yet who needs that, so I should check the callers. The points read in `saveUser` changes from `points` to `getPoints`. That name is unclear, and I need to confirm it against the response type. A missing list still falls back to `emptyList()`. The two resets run one after the other, so if the first throws, the uuid is not cleared.

A test should save a user, clear, and check that both stores are back at their defaults. It should also check that clearing is harmless when nothing was saved.